The analytics client and the factory classes around it declare their constructors, and some of their get() calls, on single very long lines. That makes them hard to read and review. The class Javadoc also reads like a field inventory. I want the long signatures wrapped and the comment clarified, with no change in behavior.

Right now AnalyticsClient's constructor takes an executor, a LoadedAdConfig, a NetworkStateMonitor and a session id string, all on one line. Its Javadoc just lists those four things. The factories that build this client and its siblings have the same problem. AnalyticsClientFactory, HostProviderFactory and the two-provider factories all put their Provider2 parameters on one long line. So do the AnalyticsClientFactory and HostProviderFactory get() methods, where they call the constructors. I'm breaking these at parameter boundaries with a continuation indent. The Javadoc becomes a short sentence saying the class holds what it is built from, rather than repeating the field names.

This is purely cosmetic. The parameter order, the field assignments and the public final fields stay as they are, so nothing that calls these constructors has to change. There is no behavior to pin down in a test. Compiling the code and running the existing suite is enough to confirm nothing moved.